Several screens contain leftover locals that are assigned and then never read. One example is the district text grabbed right after the adapter is set. Another is a temporary that exists only to be returned. These confuse readers and trigger unused-variable warnings. The dead code should be cleaned out without changing behaviour.

In AboutActivity, right after `spinnerDistrict.setAdapter(districtListAdapter)`, the code reads the box text into `selectedDistrictName`. Because this runs before any pick, it holds whatever setAllField already placed there. Nothing afterwards uses it, and the item-click listener works from the clicked position, so the read is dead. The content-URI path helper also stores its ternary in `result` only to return it on the next line. I will delete the local and return the expression directly. Both are pure cleanups. `getText().toString().trim()` has no side effects worth keeping, so removing it changes nothing at runtime.

I could instead wire `selectedDistrictName` into the listener, but that would add behaviour, not tidy. The same pattern shows up in the sign-up, user-profile, tour-permission and vessel-registration screens, so I will sweep those together. There is nothing new to test. The existing flows just need to behave the same: the district pick, and image paths falling back to `CommonUtils.copyToCache` when the DATA column is missing or null.